The button content lambdas check their receiver scope for null through an unclear helper, `s71.jade`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-parameter check instead, so the code reads plainly and behaves the same everywhere.

Today `ExecuteButtonIcon.invoke` opens by passing `buttonScope` and the label "$this$Button" to `s71.jade`. From its arguments this is probably a not-null parameter assertion, but the name says nothing. The same pattern runs through the other button and text-button content lambdas. One of them already calls `s71.checkNotNullParameter`, so even the helper is named in two ways. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known check with the same shape: a value and a name string. I leave `s71` itself alone, because other code may still use it and that needs a look.

In this file the change is the import plus the one call. The label string "$this$Button" stays exactly as it is, since it is the name reported when the check fails. The skip test on `(i & 81) == 16` and `composer.getSkipping()` comes after the check and is untouched. A test should pin down two things. Passing a null scope should throw with the "$this$Button" name. A non-null scope should draw the same content as before.